The stock chart screen builds the wrong chart URL in several cases. When no URL is passed in, the default chart ignores the requested period and always shows one day. It also asks for a log scale while the log-scale setting says off. Changing the chart style drops any overlays and indicators the user added. Toggling the log scale drops the indicators. Quick repeated changes can leave an older chart on screen. A failed download leaves nothing in the logs. The chart should always match the user's current choices, and failures should be traceable.

In onCreate the default URL is built before "periodo" is read, so it uses whatever period holds at that point. The existing comment says that is always t=1d. The default also hard-codes l=on, while the logScale field stays "off", so the chart and the log-scale setting disagree from the start. The fix is to read "periodo" first and then build the default from period and logScale. When a "url" extra is present it is still used as is. One visible effect is that the default chart now requests l=off, matching the field, instead of l=on.

The two rebuild paths drop state. When the style spinner changes, the URL is rebuilt from the base with chartStyle and logScale only, so overlays and indicators vanish. The log-scale toggle appends overlays but not indicators. I will have both append overlays and then indicators, in the same order, so a style or scale change keeps the user's studies. I rebuild the full string in each place rather than patching parameters into the existing url, because the existing code already works this way and substring edits would be fragile.

startDownload starts a new thread each time and never stops older ones, so with overlapping downloads chartBitmap ends up holding whichever finished last. Cancelling threads would need interrupt handling throughout the HTTP code. Making run() synchronized is simpler: downloads run one after another, and each reads url only once it holds the lock. The last download to start always begins after the final url assignment, so it reads the newest URL and its result stays. Earlier queued runs may fetch that same newest URL again, which costs bandwidth but is harmless. The lock is the activity's own monitor, so I still need to check that nothing on the UI thread synchronizes on the activity. If something does, it would block behind a slow download.

In run(), a status other than 200 left the connection open, and any exception was swallowed silently. I will disconnect on a non-200 response and log the failure with the URL under the "url_image" tag. In both cases the input stream stays null, so chartBitmap still ends up null as before. Only the cleanup and the logging change. I will also update the comment on startDownload to describe the serialized behaviour.

Tests should check several things. The default URL without a "url" extra should carry the passed period and l=off, and with no "periodo" extra it should use t=1d. A provided "url" extra should be used unchanged. After adding overlays and indicators, a style change and a log toggle should each produce a URL ending with overlays then indicators, with the new q or l value. A stubbed non-200 response should give a null bitmap and a disconnected connection. When two downloads are started back to back with different URLs, the displayed bitmap should come from the second URL.